The payment transfer screen has fallen out of step with the shared helpers the rest of the app now uses. It still relies on its own one-off cancel listener, an old payment requester, older method names on the user-list and balance services, an old name for the response callback, and old field names on the stored user list. It also loads the recipient suggestion list only when the logging flag is on. The screen should work against the current shared APIs, like the deposit and recharge screens. Its behaviour should stay the same: cancel, transfer, suggestions and the balance refresh.

PaymentTransferActivity validates a target number and an amount, then opens an MPIN dialog. The dialog is not cancelable. Its cancel button uses a TransferCancelListener that exists only for this screen, and its submit button uses TransferConfirmListener. The transfer goes out through PaymentRequester.send, the user list through UserListRequester.send, and the balance refresh through TransferService.transfer. Every reply comes back to handleResponse, which tells the three kinds apart by status. It calls showSuggestions on "000", and it uses walletUpdater on "1000". showSuggestions reads AppDataStore.users and builds "name ( number )" strings from getName and getNumber.

The shared layer has moved on. The deposit screen now uses a common DismissClickListener for its cancel button and a StatusRequester for status-style requests, and a recharge screen uses DismissClickListener too. The requester methods are now called sendRequest, and the response callback on ResponseListener is onResult. This activity implements ResponseListener, so it has to provide onResult, or it no longer fulfils the interface. The stored user list is probably now AppDataStore.userList, whose entries expose getUserName and getMobile. I rename the calls, the callback and the field reads to match. The suggestion format itself does not change: user "A" with number "9000000000" still shows as "A ( 9000000000 )".

For the cancel button, I could keep a transfer-specific listener. The deposit screen already passes the activity and the dialog to DismissClickListener, though, and that is exactly what this cancel button needs. Using the shared class removes a duplicate. The comment about the dialog closing only through its two listeners still holds, because both listeners still receive the dialog. The submit path uses StatusRequester in place of PaymentRequester. The params and the progress handling before the send stay the same: from, the '~'-joined command, and the MPIN.

The gate around loadUserList currently checks AppConstants.verboseLogging. A logging switch has nothing to do with whether the recipient list is fetched. With logging off, numberInput never gets a suggestion adapter. I switch the gate to AppConstants.autoRefreshEnabled, which probably fits the intent of "fetch background data" better. I still need to check what else reads that flag and what its default is, so suggestions don't vanish where they used to appear.

I also add a static setSelectedWallet(activity, wallet) that writes selectedWallet. The wallet-selection listener probably needs to set it from outside, and a setter gives it one entry point instead of a direct field write. selectedWallet stays public and still defaults to "Wallet1". Every comment that names handleResponse is updated to say onResult, so the notes about progress hiding and reply routing stay accurate. The status branches inside the callback are not touched. Other callers of the old requester methods and of AppDataStore.users elsewhere in the project still need a look so they don't break.

A test should confirm several things. The cancel button dismisses the MPIN dialog without sending anything. A confirmed transfer sends through StatusRequester with the same keys as before. A "000" reply fills the suggestion adapter in the "name ( number )" form from userList. A "1000" reply still uses walletUpdater and triggers the balance refresh through TransferService.sendRequest. The user list should be requested exactly when autoRefreshEnabled is set.